Several shop screens misbehave because fields they read never get filled in. The gem mall popups have no per-option offsets. The crafting view has no page count to draw from. The menu that draws over the task list shows no labels when it first opens. The gem view draws nothing where it expects its background image. A level-up banner raised while the hero status panel is on screen never closes. Each screen should show its content, and a shown banner should close as normal.

The current code leaves `offsetX` and `offsetY` null. The gem mall popups index them per option, and the values they need are the `effectOffsetsX`/`effectOffsetsY` tables. A static initializer that points the two fields at those tables is the least intrusive fix, and the popup code stays unchanged. The same holds for the page count: the block that recomputes `hintLevel` and resets `pageIndex` never sets `scrollSteps`, which the crafting draw reads. In the gem paint, `gemImage` is loaded lazily but `drawGemAt` reads `cardBg`. Assigning `cardBg` right after the load keeps both names in step. `resetState2` resets the level index and state but never loads the task list, while `renderTeamRoster` reads its labels. Calling `loadTaskList` there is probably enough, though I should check that repeated calls are cheap.

The banner bug is subtler. While `CGame.drawMessage` shows a banner, it counts the shared `GraphicsUtil.animStep` down to close it. `drawShadowedFrame` in the status panel seems to advance that same counter every frame, so the countdown never reaches the end. I could give the frame its own counter, but that touches shared drawing code. Instead I save `animStep` before the frame call and restore it when `CGame.messageActive` is set. The frame keeps animating when no banner is up.

Tests should check that a banner shown over the status panel closes in its normal time. They should also check that the gem mall popups, crafting pages, task menu and gem background all render without null or zero state.